On the dashboard asset card, tapping the Torve Lio portfolio size, the PnL area, the arrow icon or the PnL info icon still goes through Navigation Component destinations: a mock-trade portfolio screen, a rank screen, an allocation screen and a season guide. Those screens are being retired. Portfolio size and the arrow should now open the native portfolio screen. PnL should open the Torve Lio leaderboard page and the info icon should open the rules page, both on the web. That way users land on the current content and not on outdated screens.

Right now the four click listeners in DashboardAssetFragment all call findNavController().navigate. Portfolio size goes to R.id.mock_trade_portfolio, after first setting SharedPrefs.KEY_IS_FROM_DASHBOARD to true. PnL goes to DashboardFragmentDirections.rank(), the arrow to allocation(), and the info icon to seasonGuideMivato(). These destinations belong to the old flow, and the app now has a PortfolioFragment plus a web entry point for Torve Lio pages. So the wiring has to move away from the nav graph.

For the two portfolio entries I use mainActivity?.replaceFragmentAnimated on R.id.frameLayout with a new PortfolioFragment(), and I pass true so the transaction probably goes on the back stack and Back returns to the dashboard. For the leaderboard and rules I call mainActivity?.goToTorveLioWeb with TorveLioPage.LEADERBOARD and TorveLioPage.RULES. Keeping the Directions calls and only repointing them in the graph would keep alive screens that are going away. Going through the activity matches how the host swaps content in frameLayout. Because mainActivity is nullable, a tap while the fragment is detached does nothing, where findNavController would throw. The import of findNavController goes, and PortfolioFragment, replaceFragmentAnimated and TorveLioPage come in.

I keep the KEY_IS_FROM_DASHBOARD write. PortfolioFragment probably reads it, and I still need to confirm that. I also need to make sure goToTorveLioWeb exists on the main activity and that TorveLioPage defines both values. Once nothing uses the old graph actions, they may be dead. A test should check three things. First, tapping portfolio size or the arrow places a PortfolioFragment in frameLayout, and tapping portfolio size also sets the flag. Second, tapping PnL requests the LEADERBOARD page. Third, tapping the info icon requests the RULES page.